The Job model in the activity data package is out of step with the rest of the data layer. It still points at the old customer, address and user models under the model packages. It also imports two different classes that are both called Customer, so it does not build. Other models, such as the job assignee entry and Broadcast, already use the consolidated company-preferences user. Job should use the current customer, address and user types as well, so the module compiles and Job parcels and deserializes like its neighbours. The customer's name and email should come from the customer itself, not return null whenever the contact record is missing.

Right now Job has two imports for the same simple name: zuper.libraries.data.customer.Customer and zuper.libraries.data.model.customer.Customer. Java rejects that, so the file fails before anything else matters. Beyond that, its fields use the older types. The customer_address and customer_billing_address fields are model.customer.Address, customer is the model Customer, and created_by is model.common.UserInfo. The related classes are moving to zuper.libraries.data.companyprefs.User. Broadcast, the job assignee entry and a couple of other parcelables now import that type, so Job is the one left behind.

My plan is to drop both Customer imports and the model imports. Job will use companyprefs.User for createdBy, zuper.libraries.data.customer.Customer2 for customer, and Address2 for both addresses. I could keep the old model types and only delete the stray import, but that leaves Job's createdBy as a different class from what JobAssignee and the other models now carry. Callers would have to convert between the two. Changing the field types also changes the public getters: getCustomer, getAddress and getBillingAddress will return the new types. Every caller of those needs a look, and probably so does anything that builds a Job by hand.

The convenience accessors also need rethinking against the new customer type. Today getCustomerFullName and getCustomerEmail go through customer.getContactNumber() and return null when there is no contact record. With Customer2 the name and email sit on the customer itself. So getCustomerFullName becomes customer.getFullName() and getCustomerEmail becomes customer.getEmail(), and their javadoc no longer mentions the contact-record fallback. The phone still lives on the contact record, so getCustomerPhone keeps its null check on getContactNumber(). The difference is that it reads getMobile() where the old contact type offered getPhone(). Callers that relied on null meaning "no contact" for name or email will now get whatever the customer holds, which can still be null.

The edge cases stay about the same. All three accessors still say "Expects customer to be set", and they will throw if customer is null, as they do now. I am not adding a guard, because that contract is unchanged. The Gson @SerializedName keys stay the same: customer, customer_address, customer_billing_address and created_by. Only the target classes change, so the field names inside Customer2, Address2 and User must match the JSON the server sends. That needs checking against a real payload.

Parceling is the risky part. In the Parcel constructor I switch the readParcelable class loaders to User, Customer2 and Address2, and I keep the read order exactly as it is. The write side must write the same types in the same order, so it needs a careful look. All three new types must implement Parcelable with working CREATORs. If any is missing one, unparceling will fail at runtime, not at build time.

A test should round-trip a fully populated Job through a Parcel and check that createdBy, customer, address and billingAddress come back equal. The neighbouring fields, such as the recurrence byte and statusHistory, should come back intact too. A second test should deserialize a job JSON with Gson and confirm that customer name, email and addresses land in the new types. It should also confirm that getCustomerFullName and getCustomerEmail return values when the contact record is absent, and that getCustomerPhone returns null in that case and the mobile number when the contact is present.